When the popularity of partners is checked, a factor check that fails leaves no trace. The user sees values appear for the checks that worked, but a failing one (a dead domain, an unreadable backlink page, a search engine error) just leaves a gap, with nothing saying which partner or factor failed or why. Each failed check should produce a log entry naming the address, the factor and the error, as the partner scan already does for read errors. Also, stopping the operation should take effect before the next check starts rather than leaving queued checks to run.

Right now the group walks the partners and queues one `PopularityTaskWrapper` per factor through `addSubOperation`. Site factors come from `getDomainPopularityAnalyzers` filtered by the project's factor list and run on the partner's domain into the link-info popularity map. Page factors run on the backlink page into the backlink map, only when the factor is used and the backlink page is not null. Stored values reach the owner through the wrapper, but nothing in the group ever reads the wrapper's error. Whatever went wrong is dropped, and the class comment only promises that stored values are reported.

I want to run each wrapper myself in a small private helper instead of handing it off. The helper calls `checkCanceled()`, builds the wrapper with the same arguments as today, calls `run()`, and if `getError()` is non-null logs the address, the factor's `getId()` and the error. Keeping the sub-operations and making the wrapper log its own failure is the other route. But the group already holds the URL and factor type, and `log` belongs to the operation, so reading the error where the task is created keeps things simple. The trade-off is that checks now run one after another on this operation's thread. Depending on how `addSubOperation` schedules work, that may lose parallelism, so I need to look at that. The helper throws `InterruptedException` from `checkCanceled()`, so the method that builds the loop must allow it; I'll check its signature.

The edge cases stay as they are. The null-backlink skip and the used-factor filter keep their current conditions. A success still reaches the owner through the wrapper. A failure is logged and the loop goes on to the next factor and partner rather than aborting. Cancellation is checked before every single check, so a stop lands between checks. Stopping a read already in progress depends on the page reader, which is being given a `stop()` elsewhere. The new imports are `UnicodeURL` and `PopularityMap` for the helper's parameters, and the class comment should mention that failures go to the log.

A test should pin down three things. A partner whose domain can't be reached yields a log line beginning with that address, then the factor id, then the error. Good partners still get their values and owner notifications. Cancelling mid-run leaves later partners unchecked.